The two theme methods in AlertBuilder, showLightTheme and showDarkTheme, are hard to read because their local variable names don't match what the variables hold. A variable named textColor holds a colour resource id, not a colour. In the dark theme, titleColor is applied to the message and all three buttons, not just the title. Names like backid and btid are cryptic. This misleads anyone changing the dialog styling. I want the locals and the explanatory comment renamed so each name says what it holds, with no change to how the dialog looks or behaves.

Both methods follow the same pattern. They look up resource ids through ResourceIds.getColorId or ResourceIds.getDrawableId, resolve colour ids with CONTEXT.getResources().getColor, and apply the results to views such as getSearchBox, getTitleView, the three buttons and the dividers. In showLightTheme, one int called textColor is reused to hold three different colour resource ids, and each is resolved into titleColor, msgColor and greyColor. The comment above it even admits that textColor is a resource id that gets reused. That comment is the clearest sign the name is wrong: a reader has to be told not to trust it.

In showDarkTheme the confusion is worse. textColor again holds a resource id, and lineColor also holds an id rather than a colour. The resolved value is called titleColor, but it is set on the title, the message and the positive, negative and neutral buttons. The javadoc says one colour serves all of them, so the variable should be named for that shared role, not for the title. Elsewhere, backid holds the search box's drawable id and btid is reused for every button background lookup, including the single-visible-button override.

The cause is naming only, so the fix is a rename. Anything that ends in "Id" holds a resource id, and anything without that suffix holds a resolved ARGB value. In the light theme, the reused lookup variable becomes colorId and the comment changes to match. In the dark theme I use textColorId and lineColorId for the ids and textColor for the shared resolved colour. backid becomes backgroundId and btid becomes buttonBackgroundId in both methods. I keep titleColor, msgColor and greyColor in the light theme, because each of those really is a resolved colour used for the role its name suggests.

I could go further and pull the repeated lookup-and-resolve pair into a helper, or merge the two methods into one parameterised by a palette. The code invites that, because the structure is almost identical. But that changes the shape of the class, and the two palettes differ in small ways that a merge could silently flatten. The light theme gives the title and message separate colours, and the dark theme gives the neutral button a different selector name than its single-button override. A rename keeps every resource name string and every call in the same order. That makes it easy to check that the behaviour is identical. I also leave the getColor(int) calls as they are, since changing the colour lookup API is a separate concern.

The ordering constraint in the comments still holds. findSingleVisibleButton runs after the per-button backgrounds are set, so a lone button ends up with the all-corners selector. Reusing buttonBackgroundId for that override is fine because the earlier value has already been consumed. The variables are local, so no other code refers to them, and nothing outside these two methods needs to change.

A test should pin down that the output is unchanged. After each method runs, the title, message and button text colours, the divider colours, the search box background, and each button's background resource should match the resource names used today. That includes the case where exactly one button is visible and gets the all-corners selector for its palette. Comparing against the same resource names on a context where they resolve should be enough.